The application class does not build against the real AndroidX libraries. It imports multidex helpers from a non-standard package, extends a base class that is not the AndroidX multidex application, and overrides lifecycle-observer methods under names like a, b and d that DefaultLifecycleObserver does not declare. It also registers itself for process lifecycle events through calls that do not exist on ProcessLifecycleOwner. The app entry point should compile and behave correctly with the standard AndroidX multidex and lifecycle APIs, so that multidex install and lifecycle observation actually work.

Today AppInstance extends DexApplication and imports DexApplication and DexInstaller from a package called multidex. That package is not the AndroidX multidex artifact, and where it would come from is unclear. The observer methods it overrides are named a, b and d, and each delegates to DefaultLifecycleObserver.super with the same name. In onCreate it registers with ProcessLifecycleOwner.get().z().a(this). None of these names match the lifecycle API, so the @Override annotations cannot compile, and the observer is never hooked up.

The direct fix is to use the real types. The base class becomes androidx.multidex.MultiDexApplication, attachBaseContext calls MultiDex.install(this), and the observer methods become onCreate(LifecycleOwner), onResume and onPause, still delegating to the interface defaults. Registration becomes getLifecycle().addObserver(this). I am not writing my own shims that match the odd names, because that would only keep nonstandard code around. I keep the explicit MultiDex.install in attachBaseContext and its comment, even though MultiDexApplication already installs, because calling it twice is harmless. I also keep the ordering in onCreate, with instance assigned last, so getInstance() still only returns a fully initialised object. The single-letter mapping a to onCreate, b to onResume and d to onPause is a guess. I should check it against whichever lifecycle events the app actually cares about.

The Gradle dependencies probably need androidx.multidex and the lifecycle-process artifacts declared, and the old multidex package should be removed if nothing else uses it. A test should confirm that the app starts on a multidex build, that getInstance() is non-null after onCreate, and that the observer receives resume and pause callbacks as the process moves between foreground and background.